The shared unit base class and the game engine are renaming the members that every unit uses: the collision radius, the hit and selection footprints, the engine's image loader, and the overrides that return a unit's icon and current sprite. The vertical wall still uses the old names, so it will not build. It needs to move to the new names while keeping its size, health, footprints and sprite choice exactly as they are.

Right now the wall's constructor sets collisionRadius to 15, health and maxHealth to 700, and both footprint and displayFootprint to (0, 0, 1, 0). loadImages fetches wall_v twice through g2.imageLoader. getIconImage returns null. getCurrentImage returns the dead image when dead, the last team slot when team is null, and otherwise the slot at team.getColorIndex(). Since the base class and engine are switching to radius, hitBox, selectionBox, images, getIconSprite and getSprite, this is a rename only. The values, the drawable and the selection logic all stay the same. Renaming the overrides matters most: a leftover getCurrentImage would no longer override anything. I'm keeping @Override on both so the compiler flags any mismatch.

Several sibling units are changing at the same time (SupplyDepot, SeaFactory, AntiNukeLauncher), and one of them, SupplyDepot, also changes a condition in update2. None of that applies to the wall. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that getSprite still returns the last slot for a wall with no team, the team's slot for a colour index, the dead image once the wall is dead, and that getIconSprite is still null.